The game-over button code reads GameActivity fields whose names don't match their purpose. "isResuming" actually tracks whether the save-me offer was shown. "levelTimeText" holds the save-me cost, not a level time. This makes the coin and bonus arithmetic hard to follow and easy to break. The fields should be named for what they hold, with gameplay unchanged.

In the handler for event value 1, GameOverButton clears the result screen and passes activity.isResuming to dispatchSetActive. It sets the diamonds text to diamondsValue minus levelTimeText, then computes a bonus of twice levelTimeText, capped at GameConfig.SAVE_ME_COST_CAP. Both names mislead. The flag is really whether the save-me prompt was shown, and the string is the save-me cost, as the cap constant suggests. GameActivity is getting a broad rename of such fields: isResuming becomes saveMeShown and levelTimeText becomes saveMeCost. This class has to follow so it still compiles.

This is a pure rename, so I keep the logic exactly as it is. The subtraction order, the parseScore calls, and the "bonus > cap" comparison all stay. I'm not adding any validation, because that would alter behaviour. Every other reader of these fields in the project probably needs the same update, and I still need to check that. A test should confirm that the diamonds text and the capped bonus come out identical before and after.